When a client connects to the backend, it states whether it wants to show the debugger streamed from the backend. The backend does not keep that answer for the client's session, so code deciding how to serve debugger UI cannot consult it. Each client session should keep its own choice.

BackendDebuggerHost's companion object currently holds only DebugProcessModel with its changeFrame signal. It has nowhere to record a per-client preference. What the client says at connect time belongs to its ClientAppSession, not to the host or a global. So I'll keep it as user data on that session under a private Key, and expose only a getter and setter. I prefer this to a map keyed by session because the data goes away together with the session. The new tool window helpers, which store per-session extractors under a Key on ClientProjectSession, work the same way.

The getter compares the value to true, so a session that never set it, or set it to false, reads as "no". Whatever code handles the client's connect still needs to call setUseLuxDebugger, and any code that consults the flag needs a look. A test should pin down that a fresh session reads false, that the value round-trips after it is set, and that two sessions stay independent.